Date searches on CRUD list pages return wrong results. With autoSearchable on, searchType=date, a filter such as birthday and searchText=2000-01-01, the query is meant to return only rows dated after that day. In practice the date arrives as a raw string, so the comparison against a real date column is not a proper date comparison and rows are matched wrongly or fail to match. Date-typed searches should filter correctly by date.

In BaseCRUDAction, when auto-search is on, a "text" type appends "filter like ?" with the text wrapped in percent signs. A "date" type appends "filter > ?" but binds pq.getText() unchanged, which is a String. Against a mapped java.util.Date property such as Person.birthday, Hibernate is given a string parameter for a date comparison, so the result depends on the driver and is probably wrong or an error. The fix is to parse the text before binding, using DateUtils.toDate(pq.getText()), so the parameter is a real Date. I prefer this to casting or formatting the value inside the HQL fragment, because the fragment is built from the user's filter name, and a converted parameter works the same on any database. Text that fails to parse still needs checking to see what toDate returns, but for now I am only fixing the ISO-style format.

The test should run the whole path. It builds the crud action from a GET with searchType=date and searchText=2000-01-01, executes it, and then inserts two Person rows with JdbcTemplate, one dated 1999-12-31 and one dated 2000-01-02. It then runs action.query's HQL and parameter values through a GenericDao bound to the test sessionFactory, and asserts that exactly one row comes back, the one named "new". That proves the bound value is a date and that the comparison keeps the later row and drops the earlier one.